In the wallet recharge tab, if I type a custom amount and then tap the amount field again, for example to move the cursor, the amount I typed is lost and paying fails or sends nothing. Touching the field again should keep the amount that is already in it.

Right now the touch listener on etMoney drops any preset selection, refreshes moneyTabAdapter, sets isCustomMoney to true, and unconditionally resets payMoney to "". That is fine on the first touch, when the field is empty. Every later touch does the same thing, though. If the user taps back into a field that already holds "300", payMoney is wiped while the text stays on screen. Unless another edit fires the text watcher, the submit path sees an empty amount.

The fix is to set payMoney from etMoney's current text instead of "". This is "" when the field is empty, so the first-touch behaviour stays the same. I would rather not try to tell first touch from later ones, because reading the live text is simpler and is always right. The comment needs updating to match. A test should focus the field, type 300, touch it again, submit, and check that the recharge request carries the amount 300.